The Robolectric screen tests each start activities their own way: they build the activity by hand, run it through setup, and then remember to settle pending work before reading the screen. This is repeated in every test, with or without an intent, and it is easy to forget the settle step or to start a screen in a way the running app never would. I want every test to open a screen in one consistent way that leaves it ready to inspect, for the broker, meeting-address, profile, teacher-info and home-filter tests alike.

Today the broker test opens JJRActivity, JJRMeetStuActivity, JJRSheduleStuActivity and FillMeetAddressActivity with Robolectric.buildActivity(...).setup().get() and then calls OldTree.settle() right after. Sometimes it passes no intent, sometimes an intent with an order_sn extra, and sometimes the intent taken from shadowOf(previous).getNextStartedActivity(). The same two-step pattern shows up in the other screen tests: FillMeetAddressActivityTest, ModifyTeacherInfoActivityTest, FirstPageFragementTest, ModifyPersonActivityTest and PersonBaseInfoActivityTest. Each test decides on its own how a screen is brought up. Not all of them settle afterwards: the second FillMeetAddressActivity in the fill-address test and the ModifyPersonActivity in the profile test are read without a settle.

I want one entry point, AccountRun.open(Class, Intent), that returns an activity that has been started and settled. It takes null when the screen needs no extras and otherwise the exact intent the test already builds or captures. I am putting it in cn.evmerix.xiangjian.ui.activity, next to the activities, and not adding another method to OldTree. That way starting screens stays separate from the login, order and text helpers OldTree already holds, and the helper can later take on whatever the account-dependent screens need at startup. Whether it has to reach anything package-private there is something I still need to check.

Callers keep the intent they already build, so FillMeetAddressActivity still gets order_sn and next-started intents are passed straight through. The null case must behave like building without an intent, so JJRActivity, JJRMeetStuActivity, PersonInfoActivity and TeacherManageActivity come up as before. A few call sites in FillMeetAddressActivityTest keep an OldTree.settle() after open. A second settle on an already idle looper should be harmless, so I can leave those alone. With Robolectric no longer used directly, its import goes from the files that don't need it. FirstPageFragementTest still uses ActivityController for the home screen and keeps its Robolectric import. Other test files that open screens probably need the same switch.

The tests themselves pin the behaviour. In the broker test, the applicant's form still has to be fillable, the broker list still has to show 李美 and no raw English-looking line, and confirming the meeting still has to move the order to status 30 before the address form opens. The other tests keep their stored-value assertions. If any screen reads data before open has settled, these assertions would catch it.